StateAction is hard to read and easy to misuse. Its two value fields are called state1 and state2, but the constructors call those values first and second. The invoke body is cluttered with casts and temporary variables that add nothing: a double cast through an intermediate holder type, raw List, Collection and Iterable views, and throwaway locals for single reads. The class should read plainly, using consistent names and direct typed access, and keep exactly the same behaviour for every kind. This is part of a broader tidy-up of similar action classes.

StateAction is a Function0 that switches on kind. Both constructors take a next state plus two opaque values, in different orders, and store those values in state1 and state2. invoke reads them back into locals named first and second. So the fields carry one naming scheme while every place that uses them carries another. The neighbouring classes, GameActions and BackgroundDrawer, are being aligned on first and second, and StateAction should match. I will rename the fields to first and second so the constructor parameters, fields and locals all agree. The fields are public, so any other code that reads state1 or state2 will break. I still need to search the project for those names and update each use.

The rest of the clutter is in invoke. Case 2 casts second to EventHolder and then to PointerEvent before reading timestamp. Casting straight to PointerEvent behaves the same way. A real PointerEvent passes either way, and anything that is not a PointerEvent fails with ClassCastException either way. The merge loop iterates a raw cast to List of Element. It picks a colour by casting element.colors to Collection, storing Random.Default in a local, and casting the result to ColorFactory. The filter loop walks merging.elements through an Iterable local and casts each item back to Element. mergeCount is incremented through a temporary. The default case stores halfScale and halfSize in locals only to pass them on once.

I will not add more casts or comments to explain the untyped access. I will rely on the declared types instead: iterate merging.elements as Element directly, call CollectionsKt.random on element.colors with Random.Default inline and read value, and filter with a typed loop variable. This compiles only if Merging.elements is declared as a list of Element and Element.colors as a collection of ColorFactory. I expect they are, but I need to check those declarations before I drop the casts. If either is raw, the cast has to stay or the declaration has to be tightened. The increment becomes mergeCount++ and the default case passes the constants straight to setValue. Afterwards Collection, List and EventHolder are no longer referenced, so those imports go.

Behaviour must stay identical, and some edge cases depend on details. An empty colors collection still makes random throw NoSuchElementException, as the existing comment says. mergeCount still goes up even when filtering fails and is only logged by ComposeRuntime.logError. The break still ends the loop after the first matching element, so only one element merges. Filtering still builds a new ArrayList rather than removing in place, so the outer iteration over the old list is not disturbed. The order in which first and second are read into locals at the top of invoke does not matter because both are plain field reads.

The other files in this tidy-up make the same kinds of edits. GameActions renames its mergePoint and timeFuncs locals to second and first and drops a redundant Player cast. BackgroundDrawer renames its constructor parameters and uses waveState.waves without a cast. TubeAddTask uses level.nextId++ and calls last() without a cast. StateAction should follow that pattern so the related action classes read alike.

A test should pin down kind 2 end to end. Given two elements with the same type, colour and width, it should check that one gets a colour drawn from its colors, progress 0.0 and a 15% size increase, that the merge point is removed from merging.elements, and that mergeCount rises by exactly one. A second case should confirm that empty colors still throws. For the default kind, the test should check that scale and size receive halfScale and halfSize, that the score becomes 0 and that next becomes true. It should also confirm that both constructor orders put the same values into first and second.